The favorites-cancel callback, like the other request callbacks, takes its response as an opaque `com.a.a.e` type and reads fields with an unclear `f(...)` call. Callbacks should receive a readable fastjson `JSONObject` so the code is understandable and consistent across activities.

Right now `CancelFavoritesCallback.onSuccess` takes a `com.a.a.e` and, when the code is anything other than "1000", it shows `response.f("message")` as a toast. The type and method names say nothing about what they are. I probably need to confirm that this type behaves the same as fastjson's `JSONObject`, with `f` matching `getString`. The `IHttpRequest` interface and its callers likely need to change at the same time, so every implementation has to switch over together. The sibling callbacks (write comment, forget password, cancel order, feedback, purse payment and others) get the identical substitution. I'm not writing a local adapter, because a per-file adapter would leave the interface's signature unclear.

In this file, I only add the `com.alibaba.fastjson.JSONObject` import, change the parameter type, and replace `f("message")` with `getString("message")`. The logging and the "1000"/favoriteType branching stay as they are. One edge case: `getString` on a missing key should return null, the same as before. A test should check that a response with a code other than "1000" puts the server message in the toast and dismisses the loading dialog.